The setup editor has an import button that lets the user pick an .xls file from a dialog, but nothing checks that this path actually works end to end. The flow goes from the editor's file chooser, through the import screen and its confirmation dialog, and should end with a fresh setup opened in the editor. It should create a new setup with the sheet's values and leave the one being edited unchanged. We want this journey covered so a regression anywhere in the chain, such as a wrong intent action or type, or an overwrite of the current setup, is caught.

The existing SetupsTest cases drive the editor and the share flow. The share test exports a car and checks the send intent's stream file and subject. Nothing exercises the editor's import button and the hand-off to ImportActivity. I want one Robolectric test that follows the user all the way through, not separate unit checks. The bugs that matter sit at the seams: the intent the editor fires, how ImportActivity reads it, and the intent it fires back.

The test needs a real .xls, so I insert a car and write it out with SheetExporter.exportSetup under a known name. Then I open the editor, click edit_setup_import_button, and pick the first entry in the dialog list, which I assume lists exported files with ours first. The started intent should carry the package's IMPORT action and the "application/vnd.ms-excel" type. I feed that intent into a built ImportActivity and press the dialog's OK button. Since the import probably runs off the main thread, I wait on isFinishing() rather than asserting straight away.

Once it finishes, I pin down four things. The toast text matches import_toast_message_to_setup. The next intent is EDIT_SETUP with a setup_id different from the source car's. The reopened editor shows the imported name, front pads and camberLF values. The names helper returns "Street car,Street car", so the import added a row and did not replace one. That last check and the assertNotEquals on the id together cover overwriting the original. I need a ShadowToast import; assertNotEquals, text and names are probably already available in the file, but I should confirm that. The test closes the db at the end like the others.